The code that turns a registration response into a RegResponse uses a raw Iterator over the metadata sections and casts in several places where the types are already known. The compiler flags these as raw-type and redundant-cast warnings, and the clutter makes the parsing harder to read. We want this parsing tidied so it compiles cleanly, with the same parsing behaviour.

Right now RegResponseFactory takes the metadata sections from the parsed Metadata as a List<MetadataSection>, but walks them with a raw Iterator. So every next() has to be cast back to MetadataSection. In the "Status", "StatusMessage" and "SignedCertificate" branches, the result of getMetadataContent() is also cast to Element before its child nodes are read. The list is already typed, so the first cast only exists because the iterator type is missing. If getMetadataContent() returns Element, as the assignment implies, the other casts add nothing either. I still need to confirm that return type in MetadataSection before I drop them, or the code won't compile.

I'll type the iterator as Iterator<MetadataSection> and remove the casts, and leave the loop alone. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the edit narrow and the control flow unchanged, including sec_cnt. The identifier checks, child-node walks and setters stay exactly as they are, so nothing about how the response is filled in should change. RegRequestFactory gets the same kind of tidying by inlining single-use temporaries. A test should feed in a response that has Status, StatusMessage and SignedCertificate sections and check that the RegResponse fields come out unchanged.